The intelligent writing service screen has redundant casts in two spots. One is where a canned reply is looked up from the AI settings' reply list. The other is where the first choice's message is read from a parsed AI response. These casts clutter the code and keep an otherwise unneeded import alive. Tidy them away so the code reads cleanly, with identical behaviour for canned and live replies.

Two places in the activity do casts the compiler probably does not need. When the user's input matches a key in `mGetAISetInfo.getReplaylist()`, the value is cast to `String` before it goes to `addOrUpdateAIContent`. In the response callback, `mMsgSwap.getChoices().get(0)` is cast to `ChoicesBean` before `getMessage().getContent()` is called. Both casts only make sense if those accessors return raw or untyped collections. I expect `getReplaylist()` to be typed with `String` values and `getChoices()` to return a list of `ChoicesBean`, so the casts are noise. Once the second cast goes, the `ChoicesBean` import has no remaining use and can be dropped.

I'm not changing the data classes or adding any helper. This is purely cleanup, and the runtime path stays the same: the same map lookup, the same first-choice read, the same `AIMessageItem` built with role "assistant". Before removing the casts I'll confirm that the generic signatures on `GetAISetInfo` and `AIResponseData` actually carry those types. If either is raw, the file won't compile without the cast. A build succeeding is the real check. A test would only need to pin that a matched canned reply and a parsed 200 response still produce the same displayed text.